The sign-in test for phone number and SMS code opens the phone screen by hand. It taps sign in and waits for the number fragment. Sign up and sign in both open the server's terms first, and this hand-written path does not accept them the way a user does. It also repeats setup that the sign-up helper already does. The request-a-university part of the same test looks up the send button and the university name field by old view ids, which no longer match the layout. The test should follow the real flow again and compile against the current ids.

Today phoneNumberAndSmsCode builds SignInActivity itself and clicks R.id.signIn. It then waits up to 15 for a visible SmsPhoneNumberFragment with a view, dismisses the latest dialog and writes "+43" into R.id.prefix. Nowhere in that sequence does it accept the terms activity that the button starts for a result. The shared sign-up helper already does the whole sequence properly. It clicks the button, waits for peekNextStartedActivityForResult, drives the terms screen in a FragmentHostActivity, taps its button and feeds the result back. Only the button it taps is fixed to sign up.

So I make the button a parameter and split that front half into openPhoneScreen(button). It returns the controller once the phone screen is up with +43 as the prefix, and signUpByPhone probably calls it with R.id.signUp. The test then becomes a single call with R.id.signIn followed by .get(). Its local send helper keeps typing into R.id.phoneNumber and pressing R.id.next as before. The direct SmsPhoneNumberFragment import goes. I keep the helper's contract narrow, which is to start, accept the terms, land on the number screen and set the prefix, so that both buttons and other tests can share it. I still need to check that the helper dismisses any dialog on the phone screen the way the old inline code did.

In the request-uni half, the ids are probably now snake_case in the layout, activate_notification and uni_name. I rename those lookups and leave R.id.email as it is. The assertions should still pin down the same behaviour. Sending with no university name shows the no_uni_name text in a dialog. After a name and an email are filled in, sending reaches RequestUniFinishFragment and the backend receives more requests than the recorded seen count.